Tapping a movie or series episode whose title contains a slash, question mark, hash or similar characters fails to open the player, or opens it with a mangled title. Any title should open the right stream and show its full title intact.

Right now SeriesDetailScreen builds the player route by putting episode.title straight into the path "player/{id}/series/{ext}/{title}", and SelectStreamAction does the same with stream.name for vod. Navigation parses the route as a URI. So a "/" in a title adds an extra path segment and no destination matches. A "?" or "#" cuts the title short, and a "%" can be read as an escape. Titles from an Xtream provider are free text, so this happens in practice.

I'll pass each title through Uri.encode at both call sites and leave the route pattern as it is. Dropping the title from the route and looking it up by id would need more plumbing. The player destination probably needs a look, to check that the title argument comes back decoded, since navigation normally decodes string arguments. A test should navigate with a title like "A/B? #1 50%" and check that the player opens and gets that exact string.